The binding class for the "more apps" screen does not build against the regular AndroidX data binding and lifecycle libraries. It refers to lifecycle and binding types and methods by short, unclear names, reads resource ids through nested `R$id`/`R$layout` classes, and runs code before its superclass constructor call. It should compile against the standard public API and override the real `ViewDataBinding` hooks. The behaviour must stay the same: both lists show the view model's apps, and the included toolbar shares the lifecycle owner, invalidation and pending state. Without this, the module cannot be built or maintained.

Today `ActivityMoreAppBinding` extends `MoreAppBinding`, but everything it touches from the libraries goes through names I can't map to anything public. It imports `androidx.lifecycle.d0_2` and `w_2`, and it calls `includedLayouts.C(...)`, `ViewDataBinding.m(...)`, `u`, `p`, `d` and `apps.d()`. It overrides `e`, `i`, `k`, `n`, `s` and `t`. The logic underneath is ordinary generated-binding logic. The included toolbar sits at index 3 and the indicator at index 4. The two recycler views at 1 and 2 get the same `items` list. The 0xd mask gates the work in `executeBindings`. Invalidation sets dirty flag 8, variable id 63 holds the view model and sets bit 4, and local field 0 sets bit 1 when the live data changes. I want to keep all of that and swap only the vocabulary.

The mapping is mostly one-to-one. `d0_2` is used as observable live data, so it becomes `LiveData<?>`, and `d()` on it becomes `getValue()`. `w_2` is passed to the lifecycle setter, so it becomes `LifecycleOwner`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The helpers become `updateLiveDataRegistration`, `requestRebind` and `notifyPropertyChanged`. `executeBindings` and `onFieldChange` are protected in the real base class, so I'll declare them protected. Resource ids go through `R.id`/`R.layout` with a single `R` import, and the root tag uses `androidx.databinding.library.R.id.dataBinding`.

The constructor needs real restructuring, not only renaming. It currently calls the bindings mapper and stores the result in a local before `super(...)`, which Java does not allow. The usual generated pattern fixes this. A public `(View root)` constructor delegates via `this(root, ViewDataBinding.mapBindings(null, root, 5, includedLayouts, viewsWithIds))` to a private `(View, Object[])` constructor, and that one calls super first. The leading null is the binding component. I'll keep the count at 5, because indices 0 to 4 are all used. I could have moved the mapping into a static helper inside the super call, but the two-constructor form matches the other bindings being converted alongside this one, such as `ItemAppBinding` and `PasswordGeneratorBinding`.

For the included toolbar, the code currently writes its field `j` directly after a null check. The public route is `setContainedBinding(this.toolbar)`. Likewise, `toolbar.f()` at the end of execution becomes `executeBindingsOn(this.toolbar)`. I should confirm that `setContainedBinding` tolerates a null argument, since the explicit guard goes away. `hasPendingBindings` and `invalidateAll` already dereference the toolbar without a check, so a null toolbar would fail there regardless.

There is one change in meaning. `executeBindings` reads `viewModel.apps` as a field, and I'll switch it to `viewModel.getEventLiveData()`. I need to check that `MoreAppViewModel` exposes that getter and that its value is still the app list. The code keeps casting the value to `ArrayList` for `RecyclerViewKt.setItems`, so a different element type would only surface at runtime. Variable id 63 stays a bare literal. It's worth checking that it still matches the view model's BR id in this module.

A test should inflate the layout through this binding and set the view model via `setVariable(63, ...)`. It should set a lifecycle owner and check that the toolbar binding received the same owner. After posting a list to the live data and executing pending bindings, both recycler views should hold it. `hasPendingBindings` should report true when only the toolbar is dirty, `setVariable` with any other id should return false, and looking up the binding from the root view's tag should return this instance. A compile check against stock AndroidX is the first gate.